The settings screen code is harder to read than it should be. Three event-bus handlers share the name getMessage, so a log line or stack trace does not say which event was being handled. The RSSI picker callback uses the opaque parameter names i and i1. An error-dialog helper has a stray "2" suffix, and there are small oddities such as "0 +" before a size and a builder declared on one line and assigned on the next. I want these cleaned up so the class reads clearly, with no change to behaviour, stored preferences or what the user sees.

In SettingsActivity the Otto subscribers for Pair<String, Boolean>, BluetoothErrors and Measurement are all named getMessage and differ only by parameter type. That compiles and Otto dispatches correctly, but it is confusing. The RSSI picker's onValueChange takes (numberPicker, i, i1), and the body negates i1 before storing and pushing it to SensorBleService. Only the parameter order shows that i1 is the new value. The watch-address summary formats "0 + watchAddresses.size()", where the "0 +" does nothing. The error path in the pairing handler calls showErrorDialog2, although that helper's own log line already says "showErrorDialog(...)". The problematic-watches dialog declares its AlertDialog.Builder and assigns it on separate lines for no reason.

None of this is a bug, so I will only rename and tidy, keeping every branch, condition and value. For the picker I name the parameters oldValue and newValue, which matches NumberPicker's documented order, and write the rssi as -newValue. The sign handling and the two calls, Preferences.rssiThreshold.set and setRssiThreshold, stay exactly as they are. In the format call I drop the "0 +", since a size plus zero is the same int and %d prints the same. I fold the builder into one final declaration.

The subscribers get names that describe their event: onTaggedResult for the tagged pair, with the parameter renamed to taggedResult; onPairingEvent for BluetoothErrors; and onMeasurement for Measurement. As far as I know, Otto finds handlers by the @Subscribe annotation and the single parameter type, not by method name, so registration and dispatch should not change. I still want to check that nothing else calls these methods directly by the old name, for example tests or other classes that invoke getMessage by hand. That seems unlikely for bus handlers, but I have not ruled it out.

I could have kept the getMessage names and just added comments, or merged the handlers into one. Comments would not fix the ambiguity in stack traces. Merging would change how Otto routes events. Renaming is the smallest change that solves the readability problem.

Renaming showErrorDialog2 to showErrorDialog needs more care. The method is protected, so a subclass could call or override it by the old name, and ToolbarActivity or another ancestor might already declare a showErrorDialog(String). If it does, the rename would turn into an override or clash with it. I need to check the class hierarchy and any subclasses before settling on the name, and update any callers I find. I will leave the log tags and messages as they are, including the ones that still say "getMessage", so existing log filters keep matching. Updating those strings can be a separate decision.

Because behaviour should be identical, tests should pin down the outcomes. Picking 80 on the RSSI picker should store -80 and pass -80 to the sensor service. The summary should show the real watch count, or 0 when the set is null. Posting each event type on the bus should still reach its handler: the tagged pair with the wearable-connected tag should hide the progress bar and re-enable the list; a pairing error should open the error dialog; and a Measurement should go through the same path as before. A compile of the whole project will catch any caller still using the old method names.